ApkVersionUtils.hasVersionCode no longer compiles, because Tao800Application.getInstance() probably now hands back the shared base application type rather than Tao800Application itself. The check of whether an APK file matches an expected version code must build and behave exactly as before.

Right now hasVersionCode stores Tao800Application.getInstance() in a Tao800Application variable. From that application it only takes the PackageManager and reads the archive's PackageInfo. The cast that UpdateChecker now needs around the same call suggests getInstance() is probably declared to return BaseApplication. If so, the assignment here is a type mismatch.

I could copy UpdateChecker and downcast. That is unnecessary here, because getPackageManager is available on any application Context. Typing the local as BaseApplication avoids a cast that would throw if the instance were ever something else. That means importing BaseApplication next to the existing Tao800Application import. Nothing else in the method changes, including how a null instance or an unreadable archive is handled. Those paths still need their own look. A test should confirm that a matching archive version code returns true and a different one returns false.